The Vip data-access class reaches the object store through one-letter calls like `a`, `i`, `b`, `j`, `m`, `n`, `c` and `d`. You can't tell from reading them what a query sorts by, how many results it expects, or whether a call reads or writes. I want this class, and the other DAOs, written against the store's named operations, with exactly the same behaviour. That way the persistence code can be reviewed and maintained without guessing.

Today `VipDao` gets its box with `getBoxStore().a(Vip.class)`. `findLastByVipCode` builds a query with `i()`, applies `b(VipEntityInfo.vipCode)`, builds with `j()` and returns `m()`. `findByProperty` uses `a(property, value)` and returns `n()`. `findAll` is `c()`. `delete` is `d(dbVip)`. Both branches of the upsert call `c(vip)`, after copying the stored `innerId` when a row exists.

The same letter means different things depending on the receiver and arguments. `box.c()` reads everything, while `box.c(vip)` writes. In `ProductDao`, `box.a(Product)` is also a write, and `queryBuilder.a(ProductEntityInfo.px)` is an ascending order. So I have to map each call from its context, not by find-and-replace.

The mapping for this class:
- `boxFor` for getting the box
- `query` and `build` around each query
- `orderDesc` for the vipCode sort, so `findFirst` still returns the highest code
- `equal` and `findUnique` for the property lookup
- `getAll`, `remove` and `put` for the box operations

`findUnique` probably rejects more than one match, which is the same contract `n()` already had. I am not changing it.

The lock handling and the `innerId` copy stay as they are. That copy is what makes `put` update the existing row instead of adding a second one.

The other DAOs (TenantInfo, Supplier, Product, ProductPackage and more) need the same treatment. A few of them also gain `create`/`getInstance` aliases; this class doesn't need that.

Tests should pin down that:
- `findLastByVipCode` returns the largest `vipCode`
- `findByProperty` finds a single match
- a second upsert with the same id keeps one row
- `delete` removes a stored Vip and does nothing for an unknown one